The route tutorial's arrow colors for red, yellow, blue and green are built with a different JKColor factory than the rest of the game UI, which is moving to one consistent way of turning packed hex literals into colors. The arrow should keep showing the same four Ludo colors while using that shared convention.

When `color` is set on RouteTutorialNode, the `when` branches call `arrowNode?.setColor` with `JKColor.fromRgb` and a single packed 24-bit literal: 0xFF4A36, 0xFFEB33, 0x1EC4FF and 0x22E35F. Other nodes, such as RewardPoolNode, MiniProfileNode and SeatNode, are moving the same kind of literal to `JKColor.fromHex`. The three-argument `fromRgb(60, 185, 255)` stays in ApplyFriendsBubble, so `fromRgb` is probably meant only for separate components. Whether the single-int overload goes away still needs a look. Either way, this file should match the others.

I keep the hex values and the null-safe `arrowNode?` calls exactly as they are and swap only the factory. The `else` branch stays as it is. One edge case is alpha. These literals have no alpha byte, so I need to confirm that `fromHex` treats a 24-bit value as fully opaque. A test should check that each of the four LudoColor values gives the arrow the expected RGB at full opacity.